On the single-issue purchase screen, several failures leave the user stuck. If the order request fails, or the payment check or order response comes back as an error or can't be parsed, the waiting dialog stays open, and for network and parse failures nothing tells the user what went wrong. The "reload" prompt shown when the C-coin balance couldn't be fetched does nothing when tapped. Also, ticking C coins without entering an amount throws away the Alipay or WeChat choice already made. These should all behave sensibly.

In the payment callback, the isSucess == false branch simply returns. The catch block only prints the stack trace. The two "failed" branches, one reading "msg" with the default 核对支付信息失败 and one reading j.get("data"), toast a message but never close the MagazineUtils dialog. So the spinner hangs over the screen. I'll call MagazineUtils.getInstance().dismissDialog() on each of those paths. For the network failure I'll show "网络异常", and for the exception I'll show "数据错误", so the user always hears back.

The reload handler onPbCWaitClick is bound to R.id.pb_c_wait, the progress bar, yet its body checks whether tvchange's text equals reload. The visible retry text is tvchange, so the binding should point there. Retrying also needs isGetCFlag reset to false. Otherwise the earlier failed attempt probably still blocks or confuses the new getMyC call. I'd rather reset it than restructure getMyC.

When the C-coin amount field is empty, the code sets modeOfPayment to "". That is right only if "0", which is probably the C-coin mode, was the active choice. I'll clear it only in that case and keep any other mode the user chose. A test should expire the session so the balance fails, then log in again, tap tvchange, and see the C-coin prompt come back. It should then tick C coins, submit WeChat and get the WeChat-not-installed message rather than a lost mode. Finally, with the server stopped, it should see "网络异常".